The app routes image loading and memory trimming through a project-level `com.live.livesmile.ImageLoader` wrapper instead of calling Glide directly. Every call site, including BasicFragment's low-memory handling, should use Glide itself, so that the wrapper is no longer needed.

In BasicFragment, `onLowMemory` currently calls `ImageLoader.get((Context) getAttachedContext()).clearMemory()` and then logs that image resources are being cleared. The callers use `ImageLoader` exactly like Glide: `with(...).load(...).into(...)`, `asBitmap()`, `apply(RequestOptions)`, `get(...).clearMemory()` and `trimMemory(level)`. So `ImageLoader` is probably a thin alias over Glide, and keeping it adds indirection for no benefit. Here I swap the import for `com.bumptech.glide.Glide` and call `Glide.get(...)` with the same cast context. The log line stays unchanged.

The same swap has to happen everywhere the wrapper is imported: BasicActivity's `onTrimMemory` and `onLowMemory`, the adapters, the avatar views, SessionManager, ShareUtils, QqLoginHelper, DialogUtils2 and PreviewPhotoActivity. After that, no remaining reference to `com.live.livesmile.ImageLoader` should exist, so it can probably be deleted. That still needs a check across the project. A compile check, plus confirming that low-memory callbacks still clear Glide's memory cache, covers the behaviour.